The update dialog installs a downloaded APK through a generic `ApkInstaller` entry point, which makes it unclear that a local file is being installed. The installer's API is being reworked to separate install sources, and the dialog has to keep installing updates from the downloaded file and handling the result as it does today.

In `UpdateDialog`, two `onConfirm` callbacks call `ApkInstaller.install(mContext, file)`, pass the int result to `handleInstallResult`, and catch `IOException`. The installer is probably getting a name per install source, so the generic `install` entry point will go away or become ambiguous. Both call sites need to move to the file-specific method, `installApkFile`. I could leave a deprecated `install` delegate in place instead. That would hide the intent, though, and let the two paths drift apart, so I'll update both callers directly. I'm assuming the new method keeps the same `(Context, File)` parameters, the same int result codes and the same `IOException`. That assumption needs a check on the installer side, because `handleInstallResult` depends on those codes.

Other callers of the old name elsewhere in the project also need a look. A test should confirm that both confirm paths still call the file install and that each result code still reaches `handleInstallResult` unchanged.